Dismissing the nudge card on the goal details screen is broken. The action resolves its helpers from the wrong packages and drives the motion layout through unclear members. The card should be logged, remembered as hidden for that goal, and animated away reliably.

Right now DismissNudgeCardAction pulls z0_2 from androidx.appcompat.widget, which is not where our nudge card transition listener lives. It takes UserPreferencesDefaults and eventParams from the app.feedback and listeners packages. On the motion layout it calls K(1f) and assigns I0. What those members mean is unclear, and they are not the MotionLayout API we rely on. So the jump to the end of transition_start_end and the listener hookup are probably not doing what the comment promises.

I'll point the imports at app.goals.ui, where the goals helpers now live, and keep z0_2 as an import alias for NudgeCardTransitionListener so the call site barely moves. Then I'll use the public API: set progress to 1f and pass the listener to setTransitionListener. The listener still receives this@with. The sibling DismissProductNudgeAction needs a matching look. A test should check that dismissing sets progress to 1, attaches the listener and hides the card.